The movies, series, home and debug-log screens each reach the same shared helpers under different names. The parental PIN prompt goes by two names, with a different success callback on each screen. The toast, dimension-pixel and logging helpers also differ from screen to screen, and the "app is blocked, go back" flag on app data reads differently in places. This makes the screens hard to read side by side and easy to wire up wrongly. Each screen should use one consistent set of names for these shared pieces, with no visible change in behaviour.

In MoviesFragment the parental prompt is opened with ParentalPinDialog.Builder().setOnSuccess, and only a successful prompt leads to onMovieItemClick. Poster height comes from requireActivity().getDimenPx. The history-cleared message goes through activity?.showToast, and every log line is tagged with TAG. Before it asks for data, the fragment checks appData.shouldHandleBack in four places: the category button, the selected-category observer, the count observer and the pagination scroll listener. Each of them calls handleBack instead of fetching or loading.

The problem is not wrong behaviour in this file. The sibling screens name the same ideas differently. SeriesFragment uses PinDialog.Builder().onSuccess, dimenPixelSize and toast. HomeFragment uses PinDialog with setOnVerified. DebugLogsFragment goes through BaseExt.showToastRes/showToastText and Logger.d. A reader has to learn two names for one prompt and guess whether they act alike. The fix is to settle on one vocabulary and move every caller onto it: ParentalControlDialog with setOnUnlocked, dimenPx, showToastRes for string resources, simpleName as the log tag and appData.isBlocked for the gate.

I could leave the old names in place as thin aliases so callers keep compiling, but the duplicates would stay alongside the new names and the drift would come back. Renaming the call sites directly keeps one name per concept. The cost is that every user has to move in the same step. That includes the fragments listed above and probably others in the project, so I need to search for any leftover reference to ParentalPinDialog, PinDialog, getDimenPx, dimenPixelSize, showToast, toast, BaseExt, shouldHandleBack and TAG before calling it done.

The edge cases are about keeping meaning, not adding it. isBlocked has to mean exactly what shouldHandleBack meant, because all four gates depend on it. If it is only a rename of the property, the branches behave as before, but I still need to check its definition. setOnUnlocked must fire only after a correct PIN, just as setOnSuccess did. Otherwise locked items in locked categories would open without a PIN. showToastRes must take the same string resource id that showToast took. simpleName has to resolve inside the fragment, probably from BaseFragment or an extension, and that needs a look. If it resolves differently, log tags change but nothing else does.

The rest of the file stays as it is. The page count is still ceil(count * 1.0 / 200L). currentPage still advances on every delivered list. The clear-history path still wipes only VOD history and empties the description. The pagination trigger condition is not touched. Only the identifiers these paths call change.

For tests, the build compiling across all the fragments is the first check. After that, a test should show that clicking a locked item in a locked category opens the parental prompt, and that onMovieItemClick runs only after unlock. An unlocked item should open directly. With the blocked flag set, each of the four gates should call handleBack and not fetchCount or loadMovies. With it cleared, loading should go ahead. Clearing history should still show the history-cleared toast. A quick check of the count-to-pages mapping, for example 450 giving 3, guards against accidental edits nearby.